Loading states across the update-saldo screens and view models are passed around as bare numbers: 1 means loading and 2 means finished. Readers have to guess what the numbers mean, and producers and observers can drift apart. Loading and done should be expressed by name everywhere, with behaviour unchanged.

In UpdateSaldoVM, UiState(1) is posted before the faktur list is read and the request goes out. UiState(2) is built in onResponse and posted in onError. The observers in the activities and fragments switch on the same literals 1 and 2, and several comments explain what those numbers mean. Nothing ties a producer to its consumer, so a typo or a third state would quietly slip through the `when` branches. I'll use the named constants STATE_LOADING and STATE_LOAD_DONE on UiState. They probably need to be added to UiState if they don't exist yet.

A constant is better than an enum or a sealed class here. UiState's constructor already takes an Int and carries extras such as obj and a message, so switching to a constant keeps every call site and the DetailLaporanUpdateVM two-argument form as they are. The constant values must stay 1 and 2, so the existing flow (for example, a null response leaving the state at loading) does not change. Every VM and every observer (SegmenUpdateSaldo, LaporanUpdate, Filter, DetailLaporanUpdate, Penyesuaian) moves together, and the observer files need the UiState import. A test should confirm that the constants equal 1 and 2.